The landscape JsBridge web view currently lets HTTPS pages load every kind of plain-HTTP subresource, including scripts. We want its mixed-content handling to match a normal browser's compatibility behavior, with the same policy applied everywhere the view is configured.

On LOLLIPOP and above, JsBridgeActivityLand sets the mixed content mode in two places. The first is directly on webView.getSettings(), next to the hardware layer setup. The second is on the settings object, after setBlockNetworkImage(false). Both use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts, iframes and anything else. I want MIXED_CONTENT_COMPATIBILITY_MODE in both places. It still allows passive content such as images, but the WebView applies its own rules to active content. I could delete one of the two calls, since they probably hit the same settings instance. I'll update both instead, so the order of setup can never leave the old value in effect.

The comment says the page loads only after all settings are applied. That means the first page will already use the new mode. Pre-LOLLIPOP branches have no mixed content setter and stay as they are. Any H5 page that depends on HTTP scripts may now break, so those pages still need a look. A test should load an HTTPS page with an HTTP image and an HTTP script. It should confirm the image still renders, check whether the script is blocked under compatibility mode, and confirm the JS bridge calls still work.